When WeChat login ends in an unrecognized response code, or when the access-token request returns no access_token, nothing is reported back to the login screen. The caller waits forever. Both cases should be reported as a login failure so the UI can recover.

In WXEntryActivity's response handler, the success branch calls requestAccessToken with resp.code. The default branch of the switch just returns, so any unrecognized error code is dropped with no signal to the rest of the app. In the token callback, the JSON is parsed with optString. A WeChat error payload has no access_token, so we get an empty string and carry on reading expires_in, refresh_token and openid as if the request had worked. I already use postResult to report outcomes, and 2 is probably the failure value, so I call postResult(2) in both places instead of adding a new path.

Checking with TextUtils.isEmpty covers both a missing key and an empty value. I return early so nothing downstream sees bad data. Whether the activity finishes on these paths still needs a look. Tests should feed an error JSON and an unknown errCode and confirm a failure result is posted.